Sporespread is supposed to pass on when an infected creature dies: every living thing close to the body should catch the effect. In practice nothing happens. Mobs carrying Sporespread die and nearby entities stay clean, so the effect never propagates and the mechanic is dead in play. The death handler should fire the spreading procedure for any entity that dies while it has Sporespread. Deaths where the entity is already being taken out of the world for some other reason should still be ignored.

The LivingDeathEvent handler, onMobRemoved, reads the dying entity's removal reason through m_146911_(). It calls SporespreadOnEntityDeathProcedure only when that reason is non-null and equal to Entity.RemovalReason.KILLED, and only if m_21023_ reports SPORESPREAD. The javadoc even says a null reason skips the call. The problem is the timing. The event is posted before the dying entity is removed, so at that point the reason is still null. The null guard therefore rejects essentially every real death, and the procedure never runs.

The fix I want is to accept a null reason as well as KILLED, and keep rejecting any other non-null reason. I prefer this to dropping the reason check altogether. It keeps the original intent of skipping entities that are already gone for some other cause, and a KILLED reason stays harmless if some path sets it first. Flattening the nested ifs into a single condition keeps things readable.

The effect check and the arguments passed to the procedure stay exactly the same: the level, the coordinates and the entity. The javadoc needs rewriting so it explains why null is expected here. SPORESPREAD.get() is still reached only at death time, so registry ordering is unaffected. A test should kill an entity that has Sporespread next to another living entity and assert that the neighbour gains the effect. It should also check that an entity without Sporespread spreads nothing.